The table-of-contents preview functions don't agree on what the item model's parameters are called. One uses `text` and `contentType`, another `contentName`, another `type` and `iconResId`, and others `isGrid`, `onExpandToggle`, `onToggleClicked` or `fadeOut`. They no longer match the model that `TableOfContentsItemComponent` takes, so the previews don't build or render. All previews should use the model's real parameter names (`title`, `itemType`, `statusIcon`, `showExpandIcon`, `onExpandClick`, `isGridView`, and so on) so they compile again and show every state accurately.

The grid preview builds each `TableOfContentsItemModel` with `text`, `contentType`, `showExpandArrow`, `isGrid`, `onExpandToggle`, `contentTypeIconId`, and on one item `showStatusIcon`. Each sibling preview uses its own vocabulary. The thumbnail preview has `label` and `onClick`, the borders preview has `fadeOut` and `fadeOutColor`, the expandable-sections preview has `type`, `isExpandable` and `onToggleClicked`, the default item preview has `contentName`, and the lesson-states preview has `iconResId`. These can't all be right for one data class. The spread suggests each preview was written against a different stage of the model and never updated.

The model is what the production component consumes, so its names stay as they are and the previews move to them. The set I'm standardising on:

- `title` for the label text
- `itemType` for the content type
- `statusIcon` for the drawable resource
- `showExpandIcon`, `isExpanded` and `onExpandClick` for the expand behaviour
- `isGridView` for the grid layout
- `previewButtonText` and `onItemClick` for the thumbnail row
- `showBottomFadeOut` and `cardBackgroundColor` for the fade

I keep the rename mechanical and leave values, ids and `roundedBorders` untouched, so each preview still shows the same scenario it was written for.

`showStatusIcon = true` on the "Grid Item with Thumbnail & Status" entry has no counterpart, so I remove it rather than invent a name. My reading is that the status icon now shows when `statusIcon` is set or a state flag such as `isCompleted` or `isCurrent` holds. That means this item may no longer show a status icon in the preview, and its title would then overstate it. I still need to check how the component decides to draw the icon, and either give this item a `statusIcon` or leave it, depending on what that check shows.

`contentTypeIconId` maps to `statusIcon` on the quiz item (`ic_brain_blue`) and on the locked lesson (`ic_lock_lesson`). The brain icon reads more like a type icon than a status. If the model has a separate field for type icons, this mapping would be wrong, so I'll confirm what `statusIcon` actually renders.

In the borders preview, `fadeOutColor` becomes `cardBackgroundColor`. That is a change of meaning, not just a name: the color is now treated as the card background the fade blends into. `MNTheme.colors.fillSelected` should still produce the same visual, but I'll check the fade output once it renders.

In the expandable-section previews, the `remember { { ... } }` lambdas and the `expanded` state toggles stay as they are. Only the parameter names around them change, so the interactive toggle keeps working in interactive preview.

Other preview files besides these probably use the stale names too, so I'll search the module for every `TableOfContentsItemModel(` call site and fix the rest the same way. The key check is that the previews module compiles: a stale named argument is a compile error, so a clean build proves the call sites are consistent. If the project has screenshot tests for these previews, they should show the grid, thumbnail, border, fade-out, locked, completed and current states looking as before. Two spots need a close look: the grid item that lost `showStatusIcon`, and the quiz item's brain icon.